Opening a PPT template from the summary grid fails to reach the online editor. The screens each hardcode their own URL for the WPS "get file URL" endpoint, with different hosts, and this one reads a response field that no longer carries the link. Every template screen should call one shared endpoint and open the returned link.

Right now SummarizeFrg posts the OSS file path and the user id as a form body to a hardcoded getUrl address. It parses the reply into BodyBean and passes bodyBean.wpsUrl on as the page to open. The other template screens do the same but point at different hosts, and SummarizeActivity reads bodyBean.data instead. So the endpoint and the field drifted apart screen by screen. The service now returns the link in redirect_url, so wpsUrl is probably empty here and the web screen opens with nothing to load.

I'll point the request at a single constant, Urls.getWebURLs, and read redirect_url. The sibling screens get the same endpoint change, and that is the reason for one constant: a future host change happens in one place. BodyBean needs a redirect_url field, and Urls needs the constant. The callback keeps closing the dialog before the next screen opens. A test should confirm that a stubbed response with redirect_url is handed to the web screen unchanged.